When the installer checks whether a candidate directory is writable and has enough free space, it writes a test "dummy" file there. If the write fails partway, that file can stay open and remain on disk. The directory probe should always release the file and leave nothing behind, whether the check succeeds or fails.

Right now the free-space probe in InstallDir creates the directory, then opens a FileOutputStream on tryDir plus File.separator plus "dummy". It writes either "test" or a larger block, depending on whether fVersion is null. Both the stream and the path are locals inside the try block. When anything throws, the catch only logs "Access error(1)" and that the path will be inaccessible. The stream is never closed on that path and the dummy file is never removed, so a failed probe leaks a file handle and leaves junk in a directory the user may never install into.

I'll move the path string and the stream declaration above the try so a finally block can reach them. The finally closes the stream if it was opened, swallows the IOException from close, and deletes the dummy file. It has to tolerate fos being null, because the constructor itself may have thrown. The delete must also be harmless when the file was never created. I'm using finally rather than extra cleanup inside the catch so the success path also ends up clean. Whatever the success branch already does to close or delete the file still needs a look, because a second close and a delete of a missing file should both be no-ops. A test should make the write fail and then check that no dummy file remains and the path is reported inaccessible.